A store's promotions (满减 and 满赠) belong to one brand, but the cart and the product page treat them as covering everything the store sells. A 旗舰店 product of another brand, such as the tote bag, counts toward 满300减30 and shows 旗舰店's promotions on its own page. Only the promotion brand's products should count toward a threshold or show it, so customers get no discount they are not owed.

The cart probably adds up every line of a store before it compares the sum with a promotion's threshold. The product page probably lists all of the store's promotions whatever the product's brand. So three tote bags (327, brand 103) next to two shirts (398, brand 101) could lift the shirts over 500 and win the 满500 gift. Dropping one shirt to 199 would still leave 526 in the store, which looks as if it meets 满300. I plan to filter each promotion's lines by its brand before the threshold check, on the cart and on the product page alike. The other choice, tagging each cart line with the promotions it is eligible for, would spread the rule across more places.

The test puts the bags in 旗舰店's cart so the count becomes "去结算(3)". With 398 counted, 满300减30 is available and the hint reads "再买102.00元" for 满500. After the cut is chosen, one shirt should give "再买101.00元可参加满300减30". Settling should then charge ￥665.0: 526, plus 129, plus 10, with no cut. The product test should show the tote bag with no promotion lines, so "已选" follows the service words directly.